The history score list uses a flag named isOverDate that means the opposite of its name: it is true while a homework's end time is still ahead of now, which is when the redo button shows and the overdue icon hides. Anyone reading the row binding or the nested lesson adapter is likely to misread the visibility logic. The local Long holding the end time is also called nowTimeDouble, and star-total locals use a member-style m prefix. Rename these so each name says what it holds, with no change in behaviour.

Right now the row binding in HistoryScoreAdapter parses the entry's endtime as seconds and multiplies by 1000L into a Long called nowTimeDouble. It is neither "now" nor a double. The code then sets isOverDate to true when that value is greater than System.currentTimeMillis(). That true value hides iv_overDate, shows btn_reWork and goes to holder.adapter.setData for the per-lesson buttons. The comments already say the flag is true while the end time is ahead, so the name contradicts the logic. I want isBeforeEndTime and endTimeMillis, which read correctly at each use. I could invert the flag to keep the "over date" wording, but then every ternary flips and the risk of a visibility regression goes up. A pure rename leaves the conditions exactly as they are.

The flag crosses into HistoryScoreInItemAdapter through setData, so its field, its parameter and its use in setViewData need the same name. Otherwise the meaning splits between the two adapters. The local mStarSum in both adapters reads like a field, so it becomes starSum. The fallback to 3 when the value is below 1 stays unchanged. ShowScoreResultActivity has the same m-prefixed locals (mPassScore, mPassCount, mDonePassCount), which become passScore, passCount and donePassCount. mScore is assigned there and not declared in that scope, so it is probably a real field and I leave it alone. The related comments need updating too.

Edge cases stay as they are. A null or non-numeric endtime still throws before the rest of the row is bound, and an end time exactly equal to now still counts as past because the comparison is strict. A test should pin this down: a future endtime hides the overdue icon and shows the redo buttons in both the row and the nested list, and a past endtime does the reverse. It should also check that passcount 0 with passedcount 2 still renders 2 of 3 stars.